When the launcher starts without network access, the home icons lose the chosen icon decoration, because the decoration picture is fetched from the server again on every start. An offline start should still show the decoration that was last applied, and a test should cover this.

Right now IconCache fetches each decoration mark with a direct okhttp call on PLAIN_CLIENT and decodes the response stream. Nothing keeps the bytes, so after a restart with no network the call fails, the IOException is logged, and the mark is skipped. The icons then show undecorated. The sheet's previews already load through Glide (Request.loadPreview), and Glide has a disk cache. If I fetch the mark with Glide's download(url).submit().get() and decode the file it returns, a later offline start should be able to read the same cached file. Adding a separate cache of our own would only duplicate what Glide already does. The blocking get() throws ExecutionException or InterruptedException instead of IOException, so the catch and the imports need to change.

In the test, I'll shut down the mock server before LauncherTestSupport.restart() and check that the icon still comes out blue, which was the second pick. The doc comment should also say the restart is offline.